The XML binding classes for the deployment descriptors are full of doubled casts. One example is `(java.lang.String) ((java.lang.String) x)`. In `EnvTypeImpl`, the `eatText1`, `eatText2` and `eatText3` methods cast the collapsed text value to `String` twice before they assign `_Name`, `_Type` and `_Value`. The second cast does nothing. It clutters the code and triggers redundant-cast warnings. This cleanup should remove it with no change in behaviour.

In the unmarshalling handler of `EnvTypeImpl`, each `eatTextN` method passes the incoming text through `com.sun.xml.bind.WhiteSpaceProcessor.collapse` and casts the result to `java.lang.String`. It then casts that already-typed expression to `java.lang.String` again and stores it in `_Name`, `_Type` or `_Value`. The outer cast is an identity cast. It cannot fail and adds nothing, so the only harm is noise and compiler or IDE warnings. The same pattern shows up across the sibling binding classes, both in `_getElementId` and in the `childAsURIs`/`childAsBody` and `context.text` calls, so this belongs to a broader sweep.

I'll drop the outer cast and keep the inner `(java.lang.String)` around the `collapse` call. Keeping one cast is the minimal edit and matches how the other files are cleaned up. The surrounding try/catch that routes exceptions to `handleParseConversionException` stays as it is. No test needs to change. Existing unmarshal tests for `env` elements should still produce the same whitespace-collapsed name, type and value strings.